The episode card content no longer compiles: the thumbnail's background shape taken from EntryPoints.rectangleShape is held in a local whose declared type does not match the field's type. The card with its thumbnail box should build and render as before.

In EpisodeCardContent, the thumbnail is built by clipping the modifier to a 93 by 52 size with a 6-radius rounded shape. A background in the focused or unfocused card color is then applied using EntryPoints.rectangleShape. That shape is stored in a local declared as RectShape. The field is probably typed as fq6, an unclear name, and fq6 is not assignable to RectShape, so the assignment is the likely compile error. I'll declare the local as fq6 so it matches the field.

I prefer this over casting to RectShape, since a cast could fail at runtime. It also avoids changing the field's type, which other files may depend on. I still need to check that BackgroundModifiers.background accepts an fq6 as its shape argument; otherwise that call needs adjusting too. Nothing else about the thumbnail changes. A build, plus a check that focused and unfocused cards still draw the colored rectangle behind the image, should cover it.